The live-stream list holders and screens branch on the broadcast status using bare numbers: 2 for upcoming, 3 for live, and 5 for ended/playback. These numbers are repeated across the follow list, browse list, playback list, anchor profile and hot-tab list. Readers have to rely on comments to know what each value means, and a mistake in one copy would go unnoticed. The status checks should read by meaning, from one shared definition, without any change in behaviour.

In the follow-list holder, the tag logic switches on bean.getLiveStatus(). Case 2 shows the live icon with the "wait" text and the wait background. Case 3 shows the live text with bg_round_live_tag2. Case 5 hides the live icon, shows the playback icon and sets the offline text. The comment above the switch says any other status hides the tag. The same three literals appear in other places: AnchorInfoActivity, LiveBrowseListHolder, LiveUserPlayBackHolder and LiveHotTabListFragment, including its subscribe-update loop that checks for 2. No name ties these copies together.

I'm using the named constants TYPE_WAIT, TYPE_PLAYING and TYPE_END from LiveStatus in com.cynolor.app.live.bean.status. A local enum would break the int switches and require changes to the bean getters, so that is out. Because switch case labels must be compile-time constants, these have to be static final ints. Each one must equal 2, 3 and 5 exactly, or statuses would fall through silently. Each default or fall-through path stays as it is, for example LiveUserPlayBackHolder's `case TYPE_END: default:`. A test should bind each status into the holder and check that the text, icons and background match what they were before. It should also check that the constants equal 2, 3 and 5. Other literal uses of these statuses probably still need a search.